The layout views no longer line up with their shared base class. Some subclasses override a hook called createItems, others createItemViews, and all of them read width, height and the item callback under names the base class is moving away from. As a result, the 16-cell, 5-column and 5-row layouts either fail to build or never get their cells created. Every layout subclass should plug into the one hook the base class now calls, using the base class's current names for the available width, height and callback. Cell geometry must stay exactly as it is.

Layout1612View builds its 16 cells in an override called createItems. Its sibling Layout1610View does the same. Layout523View and Layout524View instead override createItemViews. All of them size cells from layoutWidth and layoutHeight and wire each CommonItemView through itemCallback. The base LayoutView is probably consolidating these into a single hook named layoutItems and exposing the width, height and callback as x, y and callback. If so, a subclass that keeps the old hook name either fails to compile against an @Override that no longer matches, or silently never runs. Either way the grid comes up empty.

The fix for this file is mechanical. Rename the override to layoutItems. Read x wherever layoutWidth was used and y wherever layoutHeight was used. Pass callback instead of itemCallback to every setCallback call. I am not going to restructure the arithmetic or pull the repeated cell setup into a helper. The repetition is ugly, but this change is about matching the base class contract. Mixing a refactor into it would make any geometry regression much harder to spot. The same rename applies across Layout1610View, Layout523View, Layout524View and probably the remaining layout subclasses. The base class and anything that calls the hook still need a look to confirm the names agree everywhere.

The one real hazard is that x and y are now fields sitting next to calls to item.setX(left) and item.setY(top). Java keeps the field and the methods apart, so nothing shadows anything. Still, I need to make sure every former layoutWidth becomes x and every former layoutHeight becomes y, never the other way round. Swapping them would still compile and would quietly produce a transposed grid. In this file the width terms feed the widths array and the remainder widths of column 6. The height terms feed the top-row height, the middle-row height, bottomHeight and fullHeight.

The geometry itself stays the same. Five stored widths are x / 6, and column 6 always takes the remainder, computed as x minus left minus widths[4] before left advances. For the bottom-right cell it is computed as x minus left after it advances. The top row is (int) (y * 0.24f). The middle row's height is y minus twice that, computed before height is overwritten. bottomHeight is whatever remains below the middle row. Columns 3 and 4 span from the middle row's top to the bottom in a single cell. The existing comments still speak of layoutWidth and layoutHeight. They describe the same quantities, so they stay accurate in meaning even though the identifiers differ.

Integer truncation is the edge case worth keeping in mind. With x at 1003, five columns of 167 plus a remainder column of 168 must still exactly fill the width, with no gap at the right edge. With y at 1000, the top row is 240, the middle row 520 starting at 240, and the bottom strip 240. The full-height cells in columns 3 and 4 are 760 tall. None of that depends on the renaming, as long as the mapping is right.

A test should lay out Layout1612View at 1003 by 1000 and pin those numbers. It should check the x position and width of each column, the heights and y positions of the three row bands, and the two 760-tall cells. It should also check that all 16 cells receive the same callback instance. Similar checks for Layout523View and Layout524View at 1003 would confirm that the last column or row takes 203 at offset 800. That would show the width and height were not swapped during the rename.